The movie-side fetchers still return the result types under their old names from the app.result package (Result, SuccessResult, ErrorResult), and those names have changed. MovieDetailsFetch needs to use the current success/failure wrapper so it compiles against that package and stays consistent with the other movie loaders. What it returns must not change.

MovieDetailsFetch builds a query from prefix and contentId and asks the repository for a JSON answer. If the success branch matches, it parses the answer into RemoteMovie, maps it to the domain Movie and returns SuccessResult(movie, null). If the answer has a "message" key, it returns ErrorResult with the server's message. Otherwise it returns ErrorResult("Unable to get movie details"). The only thing that needs updating is the type names. In app.result the wrapper is now Outcome, with Success and Failure as its cases. The old name Result probably also clashed with Kotlin's standard Result, so the new name reads more clearly.

I am keeping the change to a pure rename: the same constructor arguments (a model plus null, or a message string), the same branch order and the same fallback text. A rename that also changed behaviour would be harder to review. MovieListResponseFetch and PackagedCategoriesLoader move to the new names at the same time. Any callers of invoke() that match on the old types still need a look, since they must now handle Outcome, Success and Failure. A test should check three cases: a valid body yields Success with the mapped Movie, a body with "message" yields Failure carrying that text, and a body with neither yields Failure("Unable to get movie details").